The analog VU meter's needle-drawing code is hard to follow. A variable named after a log level actually holds an angle in degrees, the needle length sits in a bare `x`, and no-op casts like `pivotX * 1d` add noise. It should read clearly for whoever maintains it next, while drawing exactly the same needle.

Right now the needle angle goes into `logLevel`, yet it is the log-scaled byte level already mapped to degrees, from -45 to +45. The needle length, truncated to whole pixels from `height * 1.2`, is stored in a double called `x`. That is confusing, because the next lines compute the x coordinate of the tip. The tip coordinates also multiply `pivotX` and `pivotY` by `1d`, which does nothing: the ints widen to double anyway once they are added to `needleLength * cosRadians`. I am renaming these to `degrees` and `needleLength` and dropping the multiplications.

The arithmetic must not move. I keep the `(int)` truncation on the length and the final `(int)` casts on `endX` and `endY`. The offset still applies only in `drawLine`. A test could render a few fixed levels at a fixed height and check that the needle endpoints match before and after the rename. A companion cleanup in the CTF600 meter removes `- 0` offsets in the same spirit.